When the app starts, the main-page event ad should be requested on its own, and the splash should send a first start through the guide. Once that happens, MainActivity can show its own popups after the city picker on the home screen. The home-screen test that picks "上海" from the address picker then grabs the wrong dialog. The test should still find the picker reliably.

In HomeFragmentTest, tapping tv_address and idling the main looper opens a city picker. The test then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That only works while the picker is the newest dialog of any kind. Once MainPageDialogDelegate calls requestEventAd() itself, MainActivity can bring up its own popups, such as an interstitial or the event ad. Those can show up after the picker, so the latest dialog may not be the picker and the cast or the item lookup breaks.

I'll ask ShadowAlertDialog.getLatestAlertDialog() instead, and swap the import. The event ad is probably shown as a dialog fragment rather than an AlertDialog, so this still returns the picker. I could dismiss the other popups first or search every shown dialog for the one holding "上海", but that ties this test to MainActivity's popup order. A comment will say why. The test should still check that picking Shanghai updates tv_traffic_control to "不限行".